The paged customer list shows several problems. Rapid scrolling can load the same page more than once, or skip a page. When employee codes are selected, the list can include customers from other employees. If the visiting customer cannot be found, a null entry reaches the list. After the visiting customer changes, the list can still leave out the previous one and show the new one twice. When the selected employees have no customers, the filter behaves oddly. All of these need fixing so that each page lists the right customers exactly once.

The load-more method returns early when `loading` is set, but nothing in it sets the flag before it starts the thread. So two quick calls both pass the check, both increment `pageNo`, and both run queries. I set `loading = true` right after the check, before `pageNo++`. The reset when the thread finishes probably already exists, but I still need to check that it happens on every path, including errors, or the list could stay stuck.

The base filter is appended after the employee IN prefix without parentheses. Because `and` binds tighter than `or`, the `top_createon is not null` branch ends up outside the employee restriction, which is how other employees' customers get in. Wrapping the whole or-expression in parentheses fixes that. In the same code, when the employee-code branch builds no IN list, `condition` stays empty and the empty value is cached. Whatever comes after probably depends on it not being empty, so I store an explicit `code in ()` that matches nothing. I still need to confirm that SQLite accepts an empty IN list here.

For the visiting customer, `getCustomerByCode` can return null, and that value is added to the list as is. I guard it with a null check. The `empCusMap` cache key is only the concatenated leaf codes, yet the cached text leaves out whichever visiting customer was current when it was built. I add `visitingCustomerCode` to the key, with a separator, rather than clearing the cache on every visit change, because keying by the code keeps the entries correct without extra bookkeeping.

Tests should cover these cases: two rapid load calls advance `pageNo` once; a pinned customer of an unselected employee stays out; a null lookup adds nothing; switching visiting customers gives the right exclusions; and selected employees with no customers give an empty list.